The shake service builds its foreground notification with a notification builder from an in-project `notification` package. It sets the ongoing and auto-cancel flags, the icon, priority, category and content intent directly on that builder. We want this service to build the notification with the AndroidX compat builder, as the handler dispatchers are moving to the real kotlinx/kotlin types. The notification the user sees should not change.

Right now `ShakeService` imports `notification.NotificationBuilder` and builds the notification in two places. One is on creation and the other is where the same id 12 notification gets re-posted. Both use the same block. It calls `setContentText`, then `setFlag` to clear `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`, writes `this.notification.icon` directly, and assigns `priority`, `category` and `contentIntent` as properties. That only works against that local builder's shape. The handler dispatcher files are already being pointed at `kotlinx.coroutines.MainCoroutineDispatcher` and `kotlin.jvm.internal.Intrinsics`, so this file should use the real `androidx.core.app.NotificationCompat.Builder`. I'll import it under the alias `NotificationBuilder` so both call sites keep their constructor call `NotificationBuilder(this, channelId)` unchanged.

The compat builder doesn't expose the notification field or those setters as properties. So each step becomes its matching method: `setOngoing(false)`, `setAutoCancel(false)`, `setSmallIcon(R.mipmap.logo_round)`, `setPriority(5)`, `setCategory(Notification.CATEGORY_SERVICE)` and `setContentIntent(pendingIntent)`. I'll keep `Notification.CATEGORY_SERVICE` as is, since the compat category is a plain string. I'm keeping the literal priority 5 rather than inventing a new value, though what the compat builder does with 5 still needs a look. I'll change both blocks identically so the replaced notification matches the first one.

A test should post both notifications and check the same things:
- the small icon
- the category
- the content intent
- the ongoing and auto-cancel flags both cleared